In the Qureka-only banner branch of DisplayDynamicAd, the ImageView holding the randomly chosen banner is named `adv`, which says nothing about what it holds. It sits next to `adLayout` and `activity`, so it is easy to misread. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

This branch runs when `ValuesConst.isqureka` is true and the admob, startapp and ironsource flags are all false. It creates an ImageView called `adv` and picks a random index into `qureka_banners`, which holds four drawables. Glide loads the chosen drawable into the view. A click listener calls `loadqureka(activity)`, and the view is then added to `adLayout`. The only problem is the name `adv`, which could mean "advertisement" or "advance" and does not say that this is the banner image.

I'll rename it to `bannerImage` everywhere it appears: the declaration, the Glide `into` call, `setOnClickListener` and `addView`. It is a local variable that is final and used only inside this branch, so nothing outside it changes. I'll leave the `qureka_banners` array, the random selection and the listener body as they are. Because this is a pure rename, no new test is needed. The branch should still add one clickable image showing one of the four banners.